SettingsActivity's back-key handler uses raw integers: it compares the key code against a bare 4 and sets intent flags with a bare 335544320 that only a comment explains. That is hard to read and easy to break. It should state its intent through the platform's named values, with behaviour unchanged.

Right now onKeyDown checks keyCode == 4 and, on a match, builds an Intent for MainActivity. It calls setFlags(335544320) and starts the activity. The comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 4 is the back key code. The magic numbers hide what the code means, and the comment can drift from the value. I'll swap in KeyEvent.KEYCODE_BACK and the two OR'd Intent flag constants. The comment about the number then becomes redundant and goes. The fall-through to the parent's back handling stays as it is. The same cleanup is happening elsewhere: RESULT_OK instead of -1, View.VISIBLE instead of 0, and the ContentInfoCompat constants.

The values must match exactly. KEYCODE_BACK is 4. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which OR to 0x14000000, or 335544320. So the compiled behaviour is identical. There is no logic change to test beyond a check that pressing back still brings MainActivity forward and then runs the normal back handling.